The Kuaishou feed adapter collects its loaded ads in a list named gdtNativeUnifiedADDataList. That name comes from another network's class and misleads readers. Across the ad adapters, local names and parameter names should describe what they actually hold, so the code reads clearly and is easier to maintain.

In the Kuaishou native-ad callback, the code loops over each KsNativeAd. It builds a FeedData with an image list, stores the raw ad through setClazz so bindView can register it later, wraps it in an AggrFeedData, and appends it to gdtNativeUnifiedADDataList. That list then goes to loadListener._onAdLoaded. The name refers to GDT's native unified type, even though nothing here is GDT. Someone reading this adapter would reasonably wonder whether GDT data is mixed in.

I'll rename the list to adDataList, which is neutral. Behaviour does not change: the empty-list early return, the per-element wrapping and the success callback all stay the same. The same cleanup applies across the sibling adapters, with generic names replacing leftovers such as ads1, d, reponse, mNxViewAd, and constructor parameters that no longer match what they carry. No test is needed beyond confirming that everything still compiles.